Many view lookups across the app's activities and fragments still cast the result of findViewById to the target type, such as ImageSwitcher or Button. The IDE and lint flag these casts as redundant. They should go so the code reads cleaner and the warnings stop.

In HangManActivity, imageSwitcher and the dialog's dialogButton are assigned through explicit casts. Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the casts add nothing and are the probable source of the redundant-cast warnings. Dropping them does not change what is looked up or how the views behave afterwards, because the declared types of imageSwitcher and dialogButton stay the same.

Replacing each cast with an explicit type argument would be just as noisy, so I plan to rely on inference. The same cleanup belongs in the other activities and fragments that follow this pattern, including calls on root, inflatedView and dialogs. Any place where the result is not assigned to a typed variable still needs a check, since inference does not apply there. A successful build that keeps behaviour unchanged is the main thing to confirm.